The home library test covers the book list and its collect state, but it never opens the 推荐 (recommended) column. A regression there, such as a missing "我的书架" shelf link or stored periodicals and newspapers not showing as rows, would go unnoticed. The test should open that column, check what it shows, and leave the test server's data as it found it.

Today the test opens the library, waits for the column page to load, and checks that a book's stored collect state appears on its row ("已收藏" next to "收藏"). The @After method only calls AppRun.close(). Nothing exercises the 推荐 tab. That column probably builds its rows from library items grouped by category, so the test needs items in those categories. I'll seed the fake server's "library" store with a periodical under category "491121" named 求是 and a newspaper under "1000254" named 人民日报. I'm inferring from the code that these ids are the periodical and newspaper categories; it still needs a check against the column's code. Each item gets an id, resourceName, an empty originalCover and categoryId, which is probably the minimum a row needs.

I'll seed in field initialisers so the items exist before the activity starts. Seeding inside the test method would also work, but then cleanup couldn't reach the objects. The items go into a shared store, so they could leak into other tests. The @After method removes both by equality before closing the app. Then the test taps "推荐" and uses the existing shown helper, which lets time pass for the animated auto-refresh, to wait for "我的书架", "求是" and "人民日报". That pins down both the shelf link and one row from each category.